When the cost center picker returns a selection, it sends the result back with a bare literal result code, 103. The caller that receives this result has to match the same number by hand, so the two sides can silently drift apart. The picker's result code should come from the same shared definition the employee-adding screen uses.

Right now SelectCostCenterActivity builds an intent with the selected cost center's code and name, calls setResult(103, intent), and finishes. If nothing is selected it finishes without setting a result, so the caller sees RESULT_CANCELED. The comment calls 103 the result code carrying code and name, but nothing ties that number to the caller. AddEmployeeActivity already exposes a COST_CENTER_BACK constant, which is probably what it checks in onActivityResult. I want the picker to pass that constant so both sides share one definition.

I'll import AddEmployeeActivity and pass AddEmployeeActivity.COST_CENTER_BACK to setResult. The extras and the no-selection path stay as they are. I still need to confirm that COST_CENTER_BACK equals 103, so the behaviour doesn't change, and check whether any other caller of this picker expects 103 directly. A test should check that choosing a cost center returns COST_CENTER_BACK with both extras set, and that finishing without a selection still returns RESULT_CANCELED.